The background picker's loading task, and several other settings helpers, reach the host activity through a fragment accessor called `n()`. Nobody reading the code can tell what that name means. We want these places to use the standard, self-explanatory way a fragment reaches its activity. The loaded assets, custom backgrounds and preview updates should behave exactly as they do now, and the code should be easier to follow and consistent with the rest of the settings screens.

`BackgroundLoadTask` builds its list in the background. For a big clock it lists the `clock_w_bgs` assets, otherwise `small_bgs`. It then adds the user's files from `custom_bg_common` or `custom_bg_common_small` under the app's files directory and turns each into a file Uri. Every one of those lookups goes through `fragment.n()` to get the asset manager and files dir. I am not sure what `n()` is, so I won't depend on it. Elsewhere the code already calls `fragment.getActivity()`, for example in `ForecastPagerListener`. Using that here makes the dependency on the host activity explicit and readable. I am swapping the accessor only. Paths, folder names and the big/small branching stay as they are. I'm not adding a cached Context field, because that would change lifetimes and is beyond what's needed.

The same accessor appears in `LoadFontsTask`, `AppsLoadTask` and the padding, app-item, color-picker and background-select listeners that cast to `ConfigWidgetActivity` for `updatePreview()`. Those all need the same replacement so nothing still calls `n()`. One thing worth a look is that `getActivity()` can be null if the fragment detaches while the task is still running in the background. That risk depends on the task lifecycle, not on this rename. A test should check that big and small clocks each return their asset backgrounds followed by Uris for the matching custom folder, and that the font and app lists still populate.